The class that picks one of several panels by `kind` still imports and implements the Compose runtime and Kotlin standard-library types directly: `Function2`, `Function0`, `ComposableLambdaImpl`, `Modifier`, `Composer` and `Unit`. The rest of the package is moving to its own equivalents. This class therefore no longer lines up with the panel helpers it calls, or with the sibling recompose lambdas.

It should build against the package's own types, with no androidx or kotlin imports. Its dispatch behaviour must stay exactly as it is today, so the package can be compiled and used consistently.

Today `ComposableDispatcher` implements `Function2` and stores its captured arguments as `Function0`, `ComposableLambdaImpl`, `Modifier` and three `Function2` slots, next to `Scope2`, four longs, a `ContentSettings` and two flag ints. `invoke` switches on `kind`, casts the first argument to `Composer`, reads the second as an `Integer` and ignores it. It computes `ChangedFlags.update(changed | 1)` and forwards everything, for example to `WindowInsetHelpers.InsetsPanel`. It then returns `Unit.INSTANCE`. Case 2 and the default branch make the same call.

The need comes from the surrounding package. Sibling classes such as `LayoutInvoker`, `SheetLambda`, `CardLambda` and `ComposeContent2` are all dropping the androidx and kotlin imports and implementing `ComposableFunction` instead. If this class keeps the old types, its fields no longer match the parameter types the panel helpers will probably expect. The same goes for whatever code hands it to a recompose slot typed as `ComposableFunction`.

I will keep the class shape and the switch logic untouched and only retype things. The interface becomes `ComposableFunction`. The action becomes `ap1`, the content `fj0`, the modifier `Modifier2`, and the three slot lambdas `ComposableFunction`. The composer cast becomes `iq1`, and the unit value becomes `tu5.a`.

Some of these names are unclear. The siblings also use different names for what looks like similar roles: `Supplier` and `NoArgFunction` for the no-arg action, `UiComposer` for the composer, `UnitValue.INSTANCE` for the unit. So I take the types from what `InsetsPanel` and the other targets in this switch accept, because that is what must compile. `LayoutInvoker` uses the same `ap1`, `fj0`, `iq1` and `tu5.a` set, which supports the choice. Wrapping the new types in adapters that still satisfy `Function2` would also work. I reject it because it would keep the very dependency the package is removing.

Edge cases are about not changing behaviour by accident:
- The first argument must still be cast. A caller passing something that is not an `iq1` should fail the same way it fails now with `Composer`.
- The `Integer` read on the second argument stays.
- Case 1's separate `hintFlags` computation stays.
- Case 2 and the default branch keep passing `changedHint` raw.
- The return value must be the single `tu5.a` instance that other code probably compares against.

Beyond this file, every place that constructs `ComposableDispatcher` has to supply the new argument types, and the methods it forwards to must already take `iq1`. Both still need a look across the project.

A test should build a dispatcher for each `kind`, including one past the listed cases. It should invoke the dispatcher with a recording composer and check three things. The expected target receives the stored arguments in constructor order. The first flag word equals `ChangedFlags.update(changed | 1)`. The hint word is either updated or passed through, according to the branch. The test should also pin that `invoke` returns `tu5.a`, and that a non-`iq1` first argument is rejected.